In the voucher panel mask layer, the retry text's left-side icon does not appear, so the retry state shows text with no icon. The icon chosen for the current state should be visible beside the retry text, with its natural size.

Right now the retry text gets its left compound drawable straight from ResourceUtils.getDrawable(drawableRes) and is handed to setCompoundDrawables. Unlike setCompoundDrawablesWithIntrinsicBounds, that method uses whatever bounds the drawable already has. A drawable fresh from resources probably has empty bounds, so it draws at zero size and the icon is missing. The padding code just before it resets top and bottom padding to 0 in either branch, and that stays as it is.

One fix is to switch to setCompoundDrawablesWithIntrinsicBounds. Instead I keep setCompoundDrawables and set the bounds myself, from 0,0 to getMinimumWidth and getMinimumHeight, so the sizing is explicit at the call site. I should check whether getDrawable can return null for drawableRes, because setBounds would then throw. A test should confirm that the text view's left compound drawable has non-empty bounds equal to the drawable's minimum size.